When a coroutine that is running loadLoop, loadSample or loadPreset in MixEditorViewModel is cancelled, for example because the user leaves the editor, the cancellation is caught like any other failure. The user then sees an error toast, and the caller gets null instead of stopping. Cancellation should stop the load quietly. Real failures should keep showing a toast and returning null.

All three loaders wrap their work in a try with a single catch of Exception. That catch calls toaster.showError and returns null. In Kotlin, CancellationException is a subclass of Exception. So if the coroutine is cancelled during a suspending call such as samplerLoader.load, samplerLoader.preload or one of the cache prepare calls, the cancellation is swallowed. The user gets a misleading error toast, and the coroutine goes on as if the load had failed normally. That breaks structured cancellation.

The narrowest fix is a catch for CancellationException placed before the general catch in each function, which rethrows it unchanged. I could instead check the exception type inside the existing catch, or catch narrower exception types. The first is harder to read. The second could let real failures escape, because the loaders can probably throw many kinds. The comments above loadSample and loadPreset describe the exception handling, so I will update them to say cancellation is the exception. A test should cancel a load while it is suspended and check two things: no toast appears, and the coroutine ends cancelled. A second test should check that an ordinary failure still shows a toast and yields null.